Calls into the shared CommonUtils helpers are cluttered with casts that do nothing. Counts passed to formatCompactCount are cast to long, and activities passed to openVenueHome are cast to Context, which also leaves otherwise unused Context imports in several activity files. The casts suggest a type problem that does not exist and are noise for anyone reading or editing these call sites. The wanted outcome is call sites that pass their values directly, no stray imports, and exactly the same behaviour: the same formatted counts and the same venue home pages opened.

In the picture viewer activity, four places format counts for the header: the initial fill of the starting page, onPageSelected, the callback after a comment or like updates an image, and onTotalCountLoaded in the comment list handler. Each passes image.likeCount, image.commonCount or totalCount through an explicit (long) cast before calling CommonUtils.formatCompactCount. totalCount is declared as an int parameter, and the image fields are probably ints as well, so the cast only spells out a widening conversion that Java already performs when the argument is passed to a long parameter.

The openVenueHome call sites follow the same pattern. Activities such as RadarActivity, MapListActivity, SearchVenueActivity, FilterVenueActivity, VenueListActivity, MyVenueCommentsActivity and the two order detail activities cast this, or an outer-class this, to Context. An Activity already is a Context, so the cast adds nothing. In most of those files it is also the only reason android.content.Context is imported, so the import goes too. Where the file still uses Context elsewhere, and VenueListActivity probably does, the import has to stay, so I check every file before deleting it.

The one real risk is overload resolution. If formatCompactCount had both an int and a long overload, dropping the cast would quietly route the call to the int version. Similarly, if openVenueHome had an overload taking an Activity or another subtype of Context, removing the (Context) cast would select it instead. I still need to look at CommonUtils to confirm each method has a single signature taking long and Context respectively. If an overload does exist, the cast is doing real work and should stay, or the overloads should be merged first. Compiling alone will not catch this, because both versions compile cleanly.

I am not touching the surrounding logic. The isLike == 1 icon choice, currentImageId, the refreshData call after a new comment, and the isFirstPage check before showCommentPanel all stay exactly as they are. The remaining call sites in files I have not opened yet should get the same treatment so the codebase is consistent, again with the overload check first.

Tests should pin down that the displayed text is unchanged. For the viewer, formatCompactCount should give the same output for typical values and boundary values of the int counts, including zero and the largest int, whether the caller casts or not. For the venue navigation, a test through one activity should confirm that openVenueHome still starts the same intent with the same id and model id extras.